The font detail screen no longer lines up with the rest of the codebase. It reaches the support library dialog, the fragment transaction API and EventBus through short, unclear names. It also calls several project helpers, such as the double-tap guard, the preference writer, the dialog builder's cancelable setter, the share callback and the download listener hooks, by names that sibling screens have since moved away from. Two behaviours are also wrong. Tapping like sends a check request instead of submitting the like. The embedded page loads a raw URL that is not resolved against the configured server. I want the screen readable, consistent with its neighbours, and doing the right thing in both places.

Right now the activity imports a dialog class named just `e` from the appcompat package and builds its progress dialog with `new e(context, R.style.progressdialog_backnotdim)`. It registers with EventBus through `c.a().a(this)`, posts through `c.a().c(...)` and unregisters with `c.a().b(this)`. It marks its main-thread handler with `@l(a = ThreadMode.MAIN)`. It adds the channel fragment with `d().a().a(R.id.fl_fragment, mFragment).d()`. None of this says what it does. The other screens I am updating alongside it, such as `ActivityMainFontList`, `ProductionListFragment2` and `HotFontAdapter`, are moving to `EventBus.getDefault()`, `@Subscribe(threadMode = ...)` and the real RecyclerView and XRecyclerView method names. This file should match them.

The mapping is mechanical but has to be exact. `c.a().a` becomes `register` and `c.a().b` becomes `unregister`, and I need to keep them paired in the create and destroy paths. `c.a().c` becomes `post` at every call site: the category and font events sent before finishing, and the three `MessageEventRefresh` posts (types 1, 2 and 4). The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. The dialog field and its constructor both become `AppCompatDialog`. I am deliberately not switching to a different dialog type or to `commitAllowingStateLoss`. The goal is the same behaviour with readable names, and changing semantics would hide real changes inside a rename.

The project helpers need the names the rest of the code now uses. That means `AppUtil.isRapidClick`, `PreferencesUtil.putBoolean2`, `setCancelable6` on the dialog builder, `onShareComplete` on `ShareCallback`, and on the download listener `setPath2` plus the `onStart2` override. `HotFontAdapter` is moving to `isRapidClick` and `setCancelable6` as well, so those two match. The numbered suffixes are unclear to me, so before relying on them I still need to confirm that `putBoolean2`, `setPath2` and `onStart2` are the signatures the helper classes declare. An `@Override` that misses its target would fail at compile time, which at least makes a mismatch loud. For `putBoolean2`, I also want to be sure it writes the same key as before, so a guide the user has dismissed stays dismissed.

Two call sites change behaviour, not just names. `submitZan` calls `FontApiClient.checkDianZan`, which by its name queries like state rather than recording a like. `HotFontAdapter.requestDianZan` has the same problem and is moving to `submitDianZan` too. Both handlers then update the count from `good_count`, animate the icon and post a type 2 refresh, so the handlers themselves stay as they are. Separately, `mWebView.loadUrl(url)` passes the assembled string straight through. I am wrapping it in `AppConfig.serverUrl(url)` so the page resolves against the configured server. The `Log.e` just above still prints the unwrapped value, which is fine for debugging but worth knowing when reading logs.

For edge cases, the existing guards should stay exactly as they are. `onClick` still returns early on a rapid tap. The `mKeFromActivity == 1` branch still posts both events before `finish()`. `onEventMainThread` still compares ziku ids before marking the font paid. The API 19 and lower warning toast still follows the load. The destroy path still dismisses the dialog and removes the download listener before unregistering. The annotation change is the piece most likely to break quietly: if the subscriber is not recognised, `register` fails at runtime, not compile time.

For tests, I would check three things. First, that opening and closing the screen registers and unregisters without errors, and that a `MainMyFontsWrittenItem` with a matching id flips the pay state. Second, that a like goes through the submit endpoint and broadcasts a type 2 refresh that `ActivityMainFontList` picks up. Third, that the web view receives the resolved server URL, not the bare path.